Typing something into the margin amount field that is not a valid number, such as a lone "." or "-", crashes the add-margin screen with a number-format exception. This happens both while the user is typing and on submission. Invalid input should instead be handled gracefully: no crash, and submission rejected with the usual "enter a greater amount" hint.

Two places parse the text of inputMargin with Float.parseFloat. One is the text-change handler, which compares the value against curMarginPageEntity.getTotal_price() to hide the error line. The other is the validation method, which rejects amounts below the total. Each only checks that the string is non-empty before parsing. Partial entries like "." or "-" are non-empty but not parseable, so a NumberFormatException escapes and kills the activity. I'll wrap each parse in a try/catch instead of pre-validating with a regex. Float.parseFloat already defines what counts as valid, and a regex could drift from it.

In the text-change handler, an unparseable value clears textUnit and returns early, leaving textHint as it is. The existing comment notes that only validate() re-shows the hint. In validation, an unparseable value is treated like a too-small amount: it sets textHint to R.string.enter_amount_greater, makes it visible and returns false. Tests should check that typing "." and "-" does not crash, and that submitting "." returns false with the hint visible. Valid amounts should behave as before.